Several catch blocks in Base64Util, and similar spots across the app, build a StringBuilder message such as "加密失败:" plus the exception text and then discard it. This does nothing, misleads readers into thinking failures are logged, and clutters the code. These dead statements should go, with no change in behaviour.

In Base64Util, the two encode methods and the decrypt method each catch Exception and return an empty string. Before returning, each creates a StringBuilder with a failure label and the exception's toString, then throws the result away. No logger or output gets it, so the statement has no effect beyond allocation. It looks like logging that was stripped out and left a shell behind. I could route these messages to a real logger instead, but that would change behaviour and possibly expose exception details. The request is only to remove dead code, so I delete the statements and keep the empty-string returns.

The same discarded-StringBuilder pattern shows up in other classes, including WebActivity, ActRefund, HexiaobaoFragmentNew, MyhedouSetActivity, ActOrderInfo2 and ActivityListResponseHandler. I clear those in the same pass. A test should pin down that bad input to encrypt or decrypt still returns "" and throws nothing.